Asking the kernel support helper for the file path of an id that isn't configured returns null, but its callers expect the string "Unknown". There is also no way to read back a node's permission bits as an octal string such as "755" after setting them.

Right now getFilePath resolves the Kernel "path" attribute and returns null when the id has no entry. Inside the class, isExistFileID, isExistFile, deleteFile, read, readAllLine, write and others all depend on that null. So I can't just make the public method return "Unknown". That would make a missing id look like it exists, and reads and writes would go to a bogus path. Instead I'll move the lookup into a private path(id) that still returns null, point every internal caller at it, and have the public getFilePath map null to "Unknown". NVAccessor also calls getFilePath. setNV checks for null, so it needs a local helper that returns null unless isExistFileID says the id is configured. getNV should use that helper too.

For permissions, I'll use Files.getPosixFilePermissions on the resolved path. PosixFilePermission's ordinals run from OWNER_READ down to OTHERS_EXECUTE, so shifting 0400 right by each ordinal builds the mode. I'll catch IOException and RuntimeException, since non-POSIX filesystems throw UnsupportedOperationException, and return null in those cases. The test should check that a missing id gives "Unknown" and that read, write and isExistFile still treat it as absent. It should also set FACTORY_NV to rwx/r-x/r-x through setPermission and read back "755".